In the props purchase screen, the two list views that hold the voucher list and the coupon list carry a stray "x" in their field names. That makes them read like a typo and sit apart from the other view fields around them. Anyone searching for the voucher or coupon list by a sensible name will not find it. I want the two fields to have clean, consistent names everywhere the class touches them. Nothing on the screen should behave differently. This is only a readability fix so the code is easier to follow and maintain.

The activity keeps two ListView fields, listViewxVoucher and listViewxCoupon. Each sits beside its TextView counter, tvVoucherNum and tvCouponNum. The "x" in the middle of each name is unclear. It does not match the pattern of the nearby fields and reads like a slip. The layout ids passed to findViewById, "xt_list_view_voucher" and "xt_list_view_coupon", use an "xt_" prefix, but the Java fields for the other views, such as tvPay and tvVoucherNum, do not repeat it. So the odd letter has no naming convention behind it. I'm renaming the fields to listViewVoucher and listViewCoupon.

Both fields are private, so every reference lives in this class. I need to rename every use of them in this class. They are bound in the view setup, where the adapters are attached. In initListener, the click handlers on tvVoucherNum and tvCouponNum read and flip the list's visibility and swap the arrow drawable between "xt_wallet_up" and "xt_wallet_down". The same method also sets the item click listeners that drive voucherAdapter.setVoucherSelectStatus and couponAdapter.setCouponSelectStatus. Then there are the async result handlers that load vouchers and coupons. They show the list when the returned list is non-null and non-empty, and hide it otherwise, on the zero-count path, or in the exception branch. Every one of these must switch over. A missed one would fail to compile rather than misbehave, because the old names will no longer exist.

I'm keeping this a rename only. The voucher and coupon blocks are nearly duplicates, and I could fold them into a shared helper for toggling a list and its arrow. That would mix a behaviour-touching refactor into what should be a safe, mechanical change and make it harder to review. Likewise I'm leaving the layout resource ids alone. Changing those would ripple into layout XML and any other code that looks them up by string. The rename gains nothing from that.

One thing I notice but am not touching: in the voucher loader, the "共0张可用" branch hides the list but does not reset the arrow drawable. The coupon loader's error path also hides the list without resetting the arrow. A rename should not quietly change that. Whether it needs fixing is a separate question for another change. The same goes for the redundant size() > 0 checks inside blocks that already tested !isEmpty(). They are harmless and out of scope here.

Because the fields are private, nothing outside the activity depends on the names. Still, it's worth a quick search of the project to confirm that no reflection or view-binding helper refers to the old names as strings. I don't expect any, but I'd rather check than assume.

For verification, there is no new logic to pin down. A build proves every reference was caught. A manual pass on the screen should show the same behaviour as before. The voucher and coupon lists expand and collapse when their counters are tapped, and the arrow flips with them. Selecting an item still updates the pay price. The lists open with the first entry selected when data arrives, and they collapse on empty results or errors. If there are UI tests for this screen, they should pass unchanged.